AppBarFragment, the Hilt-style base of ViewCompletedWorkoutFragment, currently extends BaseScreenFragment. That leaves the completed-workout screen without the user view-model behaviour that sibling fragments like PlanProgressFragment get. The base should sit on the same user-view-model foundation so the screen behaves consistently with them.

Right now AppBarFragment extends BaseScreenFragment and implements ComponentHolder. It lazily builds the fragment component, hands out the wrapped context, and injects fields once on attach. Other generated bases, Hilt_PlanProgressFragment and Hilt_ProgressHomeLegacyFragment, already extend UserViewModelFragment. So the completed-workout screen is the odd one out and probably lacks whatever user view-model wiring those screens rely on. The fix I prefer is to change the superclass to UserViewModelFragment, which also means swapping the import. I don't want to duplicate that logic in the subclass. I'm assuming UserViewModelFragment is itself a BaseScreenFragment, but I still need to check that, because otherwise anything ViewCompletedWorkoutFragment inherits from BaseScreenFragment would be lost.

Alongside this, the sibling bases' componentManager() is being narrowed to return FragmentComponentManager instead of ComponentHolder. I should check that AppBarFragment's own accessor is consistent with that. UserViewModelFragment probably declares abstract or lifecycle methods that could clash with onAttach or getContext overrides here, and those need a look. A test should confirm that the fragment still attaches and injects exactly once, and that its user view model resolves through the Hilt factory.